The tests never check that Unit 2's audio track list reaches its end. A user can open the standard book from the start screen, pick Unit 2, and open the audio panel. Choosing the bottom entry of the track spinner should then play that unit's final recording, track_017. An off-by-one mistake, or a mix-up between the "K-" and "track_" file names, could make that row play the wrong file or nothing at all, and no test would notice. I want a test that follows the real user path and proves the last row plays the last track.

The existing tests in this class drive the app through Robolectric, and this one should too. The user's path starts in MainActivity. The openBook button fills the listItem ListView, and row 1 there should read the u2 string. Clicking that row starts PlayerActivity, which loads a PDF into pdfView and shows an audio panel (a100F) from the actionAudio menu item. That panel holds the p100L track spinner, which drives mediaPlayer. The risky part is how a spinner position maps to a file name. Unit 2's recordings use two naming styles, K-4 through K-8 and then track_007 through track_017, so the last row is a likely place for an index error.

To make the path realistic, I put files where the downloads would leave them. There are 60 PDFs named oF_0 through oF_59 in the downloads directory under standardFiles, and the sixteen mp3 files in the music directory under audioFiles. I also set the standardFirst preference in openFirst to false, which probably skips a first-run flow. Each mp3 needs a ShadowMediaPlayer.MediaInfo registered for its data source. Without that, the shadow player probably fails when the file is prepared, and the test would break for the wrong reason. I build each data source with DataSource.toDataSource from the file's path, so it should match how the activity sets the source, though that still needs a look.

Along the way I assert a few checkpoints so a failure points at the right step. Row 1 reads u2, the viewer loads oF_1.pdf, and a100F becomes visible after the menu click. For the spinner, I take the position from the adapter's count minus one instead of a fixed number. That way the test stays about "the last row" even if the list later gains a header or changes length. I call the spinner's OnItemSelectedListener directly rather than setSelection, because Robolectric may not deliver the selection callback synchronously, and a direct call is deterministic.

The final assertion compares the shadow media player's data source with track_017.mp3. Since nothing else is expected to change, the test mainly pins current behaviour. If it fails, the mapping from spinner position to file needs fixing in the activity.